Some code builds `new Assertions((byte) 2)` and uses it as the default alignment of Arrangement.spacedBy. Today Assertions only holds static throw helpers: it is final, has a private constructor, and is not an alignment function, so that code cannot work. Assertions should be constructible with a kind byte and act as spacedBy's start-alignment lambda. sp0 must behave exactly as before.

Right now Assertions is a final class with a private constructor and nothing but static helpers for Kotlin's error, check, require and unmatched-when failures. The alignment lambda lives in sp0. sp0 implements cy0, takes a kind byte it ignores, and its f(size, layoutDirection) returns Alignment.Start.align(0, size, layoutDirection). I could copy that f into Assertions, but then two classes would hold the same logic and could drift apart. Instead I move the lambda into Assertions, which now implements cy0, gets a public byte constructor, and stops being final. sp0 then extends Assertions, passes its kind to super, and drops its own f. The Compose imports move along with it.

sp0 keeps its own static helpers, and they will now hide any Assertions statics with the same signature. I need to check that the return types stay compatible, or the class will not compile. A test should show that new Assertions((byte) 2).f and new sp0((byte) 2).f give the same result as Alignment.Start.align(0, size, direction) for both Ltr and Rtl. That is probably 0 for Ltr and the full size for Rtl. The test should also check that the static throw helpers still raise the same exceptions.